During biometric login or fingerprint setup, one wrong finger, or a help hint from the system prompt, is reported to the app as a failed login, so the user gets no second try. Pressing Cancel can report the cancellation twice. When the cipher cannot be prepared (for example, nothing is stored to decrypt with yet), nothing is reported and the caller waits forever. Each attempt should end with exactly one outcome, and retries should be allowed.

In BiometricPromptAuth, both onAuthenticationFailed and onAuthenticationHelp call resultCallback.onFailed(). The prompt stays open after either one, but the caller probably treats onFailed as the end of the attempt. I will have both report nothing, because the prompt already shows its own feedback. The negative button cancels cancellationSignal and then calls onCancelled itself. The signal's cancel listener already reports onCancelled, so I will leave only the cancel() call. The catch block around building the crypto object and calling authenticate only prints the stack trace. It should report onError(200, "") to match FingerprintApi23Auth. I will not invent a new code here.

FingerprintApi23Auth and BiometricPromptDialog need the same treatment. Their failed and help paths should only update the dialog. The dialog's cancel button should report through the scan's cancellation and not call the listener directly. A setup failure, or the end of a scan, should also close the dialog. Tests should pin down several things: a wrong finger leaves the activity running and a correct finger then still opens the main UI; Cancel during setup opens the main UI exactly once and leaves the biometric switch off for that user; and calling authenticate2 in decrypt mode with no stored IV reports an error on both implementations.